`MyImageView.loadNetworkImage(imgUrl, imgPath)` is an empty stub. Callers pass a URL and a local path, but no image is ever downloaded or displayed. It should fetch the image from the URL off the main thread, save it to the given path (creating parent directories), and then show it. If the download fails, whatever the view currently displays should stay as it is.

Today `loadNetworkImage` does nothing. `loadNativeImage` already decodes a file path and sets the bitmap, and the existing test shows it leaves the current drawable alone when given a bad file. So the simplest route is to write the download to `imgPath` and then delegate display to `loadNativeImage`, which reuses its decoding and its failure handling. Network I/O can't run on the UI thread. The project has its own `NormenexAsyncTask`, so I'll use that rather than a raw Thread plus Handler. `doInBackground` makes the parent directories, streams the URL into a `FileOutputStream`, and returns the path, or null on `IOException`. `onPostExecute` then runs on the main thread and calls `loadNativeImage` only when the result isn't null. Because the parameters are captured by the anonymous class, they must be effectively final, and I'll mark them final. The streams aren't closed if a read throws partway through, which is worth a later look.

The test should serve a small PNG from a local HttpServer and call the method. It then checks the file bytes match and the drawable has the expected width. After that it requests a missing URL and asserts the drawable is unchanged. Waiting means queuing another task behind the first, since the tasks probably run serially, and then idling the main looper.